Many names in the map scene class say something other than what the code does, which makes it hard to read and easy to misuse. The towing offer near a disabled tank is called a "slide" and its saved values are "X/Y" though they are a member kind and index. The spark graphic and damage amount have unclear names, and `isMaxLv` returns true when equipment is *not* at max level. I want the names to match the behaviour, with no change in what the game does. Script-facing method strings such as "isMaxLv" must keep working unchanged.

The class holds several fields and methods whose names mislead. The towing flow is the clearest case. When a step finds a match next to a disabled tank, it sets slidePending, slideActive and slideTick, and stores match[0] and match[1] in pendingX and pendingY. drawPendingSlide then waits until slideTick++ > 2 before showing the "tow / don't tow" choice, and onResult passes pendingX and pendingY to addTeamSlot. Nothing here slides, and the two stored values are a member kind and index, not coordinates. I will rename them to towPending, towPromptDue, towPromptTicks, pendingKind, pendingIndex and drawTowPrompt. Each name then says what the value or method is for.

The rest follows the same idea. snapToFollow is the dropOnArrival argument of setFollowTarget, and updateCamera uses it to clear followTarget, so dropTargetOnArrival fits better. viewNpcIndex indexes teamSlots, so it picks a team member, not an NPC, and becomes viewMemberIndex. bzImage and bzSprite are the spark graphic, so they become sparkImage and sparkSprite. waitValue is the signed hp or armor change applied when a spark lands on the player, so it becomes sparkHpChange. needsReload triggers linkTeamPositions and linkTeam and reloads nothing, so it becomes needsRelink. updateNpcs advances followers in slots 1 and up, and syncNpcPositions moves actors outside the team, so they become updateFollowers and moveFreeActors. drawSoldiersAndTanks draws speech-look bubbles, so it becomes drawLooks.

isMaxLv needs the most care. Its own comment says it returns true when any equipped item is below level 9, which is the opposite of what the name suggests. Flipping its return value to fit the name would break scripts that already depend on the current meaning. So I will rename the Java method to hasEquipmentBelowMaxLevel and leave the script dispatch string "isMaxLv" alone. Scripts call that string by name, so its meaning for them has to stay exactly as it is. The same goes for the other script method names near viewMemberIndex, such as "setViewToPlayer".

Several of these members are public or public static: viewMemberIndex, needsRelink, sparkImage, sparkSprite, sparkHpChange, updateFollowers and drawLooks. If any other file reads or writes them, the rename has to follow into that file. I still need to search the project before I assume this class is the only user. Private members like pendingKind and moveFreeActors are safe to rename locally. I will also check whether anything saves these fields by reflection or by name. From what is visible, that is probably not the case.

I am deliberately not changing any logic. The tow prompt still shows only when towPromptDue is set and the tick counter passes 2. tickWait still calls linkTeamPositions2 while the tow is pending. The spark code still applies the same signed value to tanks through changeHealth and to soldiers through changeHp. Comments that mention the old names, such as the one about teamSlots and the member index in updateCamera, need updating so they do not point at names that no longer exist.

Tests should confirm that nothing changed in behaviour. A script call to "isMaxLv" should return true when any team member has equipment below level 9 and false when everything is maxed. Landing beside a disabled tank should show the choice after the same delay. Choosing option 0 should add a team slot with the stored kind and index. Afterwards input should be enabled again and the pending flag cleared. Sparks landing on the player's tile should still apply -10 by default.